The settings list and the list of other apps are only checked as built, never after scrolling. If a row scrolled off screen is reused for another position, it could keep its old label, so users would see the wrong entry, for example "Help" where "Rate" belongs. Each row should always show its own label. The check on the sent log file should also require the device log line as a whole line.

Today the settings test only checks that the adapter has 5 rows and then taps rows. The apps test builds each row with getView(i, null, list), so no old row is ever handed back for reuse. Both tests pass even if an adapter ignores or mishandles the reused row it is given. To cover reuse I size the ListView to two rows high with measure and layout, scroll it down by that height, and check that the first visible position is above 0, so the test cannot pass without a real scroll. Then each on-screen child must show the label for firstVisiblePosition plus its index. Both fragments need this, so the helpers belong in the shared Phone base. The check casts each row to TextView, so rows must stay plain TextViews. Whether the adapters handle reuse correctly still needs a look.

The log check uses contains on the whole text, which would also pass if the expected text were only part of a longer line. Splitting on "\n" and requiring an exact match pins it to a complete line. The check that "a debug line" is left out stays as it is.